The injecting base class for PaymentHistoryFragment, like its sibling bases for other fragments, still depends on a hand-rolled fragment context wrapper and on the old fragment and singleton component classes. Those types are being retired in favour of the app's own component types and Hilt's standard wrapper handling. This base should stop relying on them while keeping its behaviour: it should still inject appSettings, paymentRepository and merchantRepository once, reject a re-attach to a different activity, and give inflated views the wrapped context. That keeps the project consistent and compiling as the other bases move over.

Right now InjectableFragment8 keeps its wrapper in a field of type HiltContextWrapper and builds it with new HiltContextWrapper(...) in two places: in initComponentContext9 from super.getContext(), and in onGetLayoutInflater around the inflater before cloneInContext. In inject() it casts generatedComponent() to PaymentHistoryFragmentInjector and then to FragmentComponentImpl, and reads the three repository and settings providers from singletonComponent. The other injecting bases are moving off FragmentContextWrapper, FragmentInjectionTarget, FragmentComponentImpl and SingletonComponentImpl, so this file has to follow or it will be the one holdout on the old types.

For the wrapper, I'd rather not keep a project-specific class. FragmentComponentManager.createContextWrapper(context, this) is Hilt's own factory, and its return type is android.content.ContextWrapper, so both the field componentContext9 and the local in onAttach become that plain type. The onAttach check still resolves the activity from the cached wrapper and compares it with the incoming one, so a fragment re-attached to a different activity still fails. The contextReady flag is still set alongside the wrapper, only when the wrapper is null. The inflater path gets the same factory, so inflated views still see the wrapped context.

For injection, the component is now reached as ApplicationComponent and its appComponent field, typed AppComponent, replacing FragmentComponentImpl.singletonComponent. The siblings keep a per-fragment injector interface and getAppContextOrThrow(). Here I cast generatedComponent() to ComponentSource instead, then to ApplicationComponent. Both casts have to hold at runtime, so I still need to confirm that whatever generatedComponent() returns implements both. The injected27 guard stays, so injection runs once.

A test should check that after attach, PaymentHistoryFragment has non-null appSettings, paymentRepository and merchantRepository. It should check that attaching the same instance to a second activity throws the "onAttach called multiple times with different Context!" state error. It should also check that the inflater's context is the wrapper rather than the bare activity. The unseen remaining bases need the same treatment.